Several places in the app compare against, or send, hard-coded string literals. These include the server's data-validation error message, push payload keys and analytics event names. The same text is repeated across files, so a typo or a wording change can silently break behaviour. These strings should come from one shared definition.

Today CreateTrackerErrorAction moves the view to nextScreen only when error.message equals the literal "HTTP 422 Data Validation Failed." exactly. Any other error only hides progress and the user stays on the screen. Because the match is on exact text, the string has to agree character for character with whatever else produces or checks it. Keeping it as an inline literal makes that agreement easy to break. I'll replace it with a shared constant in com.telrivel.common.utils.Constants. This matches how the push handler's keys ("category", "text", "inspiration", "payloadData") and the stress-level analytics event name are being centralised.

I'm not changing the matching strategy, for example to checking an HTTP status code. This step is about centralising strings, not changing behaviour. The constant's value must stay exactly the old literal, including the trailing period. A test should check that an error with that exact message triggers nextScreen and that any other message does not.